PhotoActivity, the saved-faces screen, still calls file and bitmap helpers whose names are unclear (`r.D0`, `r.c1`). It also uses two separate confirmation dialogs from the old core package. Other screens are moving to one readable set of file helpers and one shared picture-confirm dialog. This screen should move to them too, so the code is readable and behaves consistently.

Listing saved photos, showing the scaled preview, confirming a single delete and confirming "set as wallpaper" must all work as before, each with its own picture. The wallpaper must still be set only when the user confirms.

Today PhotoActivity gets its grid contents from `r.c1` on the `myFace2` folder under the files dir. It decodes the preview with `r.D0(path, 600)`. For confirmations it uses a `DeleteConfirmDialog` for a single photo and a core `ClearConfirmDialog` for the wallpaper action, setting `imageRes` on each. The wallpaper callback acts only when the clicked view is `R.id.dialog_confirm_btn`. The `r` names say nothing about what they do, and the same helpers are being replaced in MengActivity1 and PhotoAdapter. So I switch this file to `FileExtensionsKt.listFilePaths` and `FileExtensionsKt.decodeFile` rather than keep a second dependency alive.

For the dialogs I use `app.ui.dialog.ClearConfirmDialog` for both confirmations instead of porting `DeleteConfirmDialog`. That dialog already takes a picture through `contentRes`, where 0 keeps the layout's own picture. Every button dismisses it and then forwards the clicked view, so one class covers both cases. The delete path keeps picture 2131623967 and the wallpaper path keeps 2131623975. The new dialog's confirm button is `iv_ok` and the other answer is `iv_select`. So the wallpaper check must compare against `R.id.iv_ok`, or confirming would silently do nothing. `DeletePhotoClickListener` is now attached to this dialog's `listener`. It probably also filters by button id, so it still needs a look to be sure it reacts to `iv_ok` and not an old id. I also need to confirm that `setOnClickListener` on the new dialog feeds the same forwarding path as `listener`. `PreviewDialog` stays in the core package.

On edge cases, `listFilePaths` returns an empty array when the folder is missing and sorts by name. The empty branch then hides the grid, shows `tv_empty` and leaves the adapter null. The old ordering and missing-folder behaviour of `c1` is probably similar, but I can't lean on it. `decodeFile` returns null when the file cannot be decoded or the width is not positive. It scales to the requested width, keeping the aspect ratio. So `previewBitmap` can be null, and how `PreviewDialog` and the wallpaper call handle a null bitmap needs checking. The delete branch still relies on `getItem` returning exception text for a bad index, which is not an existing file, so an unselected state ends in the toast.

A test should pin several things down. A missing or empty `myFace2` folder shows the empty label. Paths come back sorted. Tapping `iv_ok` in the wallpaper dialog reaches `WallpaperManager`, while `iv_select` only dismisses. Each dialog shows its own picture. Deleting a selected existing photo goes through `DeletePhotoClickListener` with that photo's path. An undecodable file gives a null preview without crashing.